When a customer switches back to a recommend list that they paged through earlier, the list does not start again from its first page. The page number outlives the fragment and is never reset. A rebuilt list should always begin with its first page.

Each recommend fragment keeps its page number in a static PAGENUM, probably so the list can keep paging across instances. Startup requests PAGENUM as it stands and never sets it back to 1. Suppose the user loads more on one tab, switches away, and later rebuilds that list. The fetch then asks for a later page, and the first goods never appear. The tests never start past page 1 because their @Before sets all three PAGENUM fields to 1 before each test. That hides the bug rather than checking for it.

The fix belongs in the fragments. Each one should set PAGENUM to 1 right before its first fetch, after clearing its beans. I do that in RecommendGroupFragment and update its comment to match. The purchase and boutique fragments still need the same look. Once the reset lives in the fragments, the test's static reset goes away and @Before only logs in. The test should pin the real path: page a list, then click rb1 to rebuild the first list. It should then check that the list shows 5 goods with "红富士苹果" first.